The Realm dynamic-object code still refers to the dynamic row object through the unclear name `io.realm.o_2`. This appears in the kind-12 constructor of ComponentHolder, in the observable subscription path, and in the contacts-sync callback. Readers cannot tell what is being observed, frozen or written. All of these places should refer to Realm's public `DynamicRealmObject` type so the code reads plainly. Runtime behaviour must stay exactly as it is: the same reference counting, listener registration, disposal and frozen-or-live emission.

Today the kind-12 path of ComponentHolder takes a `realmObject` typed as `io.realm.o_2` and keeps it in `tertiary`. On subscribe it opens a DynamicRealm from the stored configuration and acquires a reference for the object through the factory's `objectRefs` counter. It then attaches an EmitterChangeListener and sets a disposable built from a ReleaseAction. Finally it emits the object, frozen through `RealmObject.freeze` when `returnFrozenObjects` is set and the live object otherwise. Every cast of the object there names `o_2`. That type is Realm's dynamic object, the same type the contacts callback constructs from a DynamicRealm and a CheckedRow and fills with field setters. I want the name `io.realm.DynamicRealmObject` everywhere so the types match across files.

This is a type rename only. I will not touch the order of acquire, addChangeListener, setDisposable and onNext. The existing comment depends on that order so that disposal during onNext still releases the listener and the reference. In the callback file, the related obscure names should change together: `O_2` becomes ProxyState, `w0_2` becomes `RealmObjectSchema.Function`, and the `b`/`k` methods become `apply`/`set`. Any other callers constructing ComponentHolder with kind 12 still need a look so their argument type matches. A test should subscribe to a dynamic object and check that one value is emitted immediately, frozen or not according to the factory flag. It should also check that disposing removes the listener and releases the reference.